SoftUpdateManager and the constructor reference that builds it still depend on the old ZalveroInstance type and call SettingsManager through forInstance. The rest of the codebase is moving to AppInstance and the renamed settings accessor. The update module should compile against the new type and API so per-instance update settings keep resolving correctly.

Today SoftUpdateManager keeps a ZalveroInstance. It opens its own shared preferences through AppUtils.getSharedPreferences2("SoftUpdateManager", instance). isUpdateAvailable reads only the per-instance isEnableLogicForBackgroundUpdate flag through SettingsManager.Companion.forInstance. The instance type is now AppInstance, which FileStore already takes, and SettingsManager exposes getFor for the per-instance lookup. The manager has to follow both. The fix is a type swap on the field and the constructor, plus the renamed lookup call. The behaviour stays the same: the same preferences name and the same flag. I keep the field name zalveroInstance so the edit stays small. Renaming it would only add noise.

ManagerConstructor implements Function1 over the instance type and calls new SoftUpdateManager(p1), so its signature has to become Function1<AppInstance, SoftUpdateManager> in the same step. The ZalveroInstanceCache import stays. I still need to check that the cache hands out AppInstance and that getSharedPreferences2 accepts it. A test should check that isUpdateAvailable returns exactly the per-instance background-update setting for a given AppInstance.